The font processor layout no longer compiles against the updated shared font model and download callback. `isDefault` is now a function, and `DownloaderCallback` is now a class, so it must be constructed. Update this layout so font previews and font downloads build and behave as before.

Right now `FontProcessorLayout` reads `font.isDefault` as a property when it picks the sample image. It also passes an anonymous `object : DownloaderCallback` to `Downloader.download`, which is how you implement an interface. Elsewhere, `isDefault` has probably become a method, and `DownloaderCallback` an open or abstract class. Both call sites here break as a result. The fix is to call `isDefault()` and to extend `DownloaderCallback()` through its constructor. I don't want to add a compatibility property or re-wrap the callback locally. Matching the new shape keeps every caller consistent. `FontPurchaseItemLayout` needs the same constructor-call fix on its download, and other callers probably do too, so I should grep for them.

The overridden `progress` body stays unchanged. I still need to check whether the new base class has abstract members besides the ones already overridden. A test should confirm that a default font still shows `choose_font_sample_image` and that download progress still reaches `cbProgress` as a rounded percentage.